Several list adapters and activities still cast the return value of getItem() and of map lookups to the type the generic already declares. These casts are noise and trigger redundant-cast warnings. I want them gone without changing what any list or popup does.

ContentsListArrayAdapter extends ArrayAdapter<ContentsListData>, so getItem(position) already returns ContentsListData. The explicit cast in getView does nothing. The same holds for the category icon lookup when data.searchableType is 6: getIconImages().get(data.icon) probably comes from a map typed to Bitmap values, which would make the Bitmap cast redundant. I still need to confirm that declaration before dropping the cast. If it turns out to be a raw Map, the cast has to stay. The same cleanup applies to ActivityTimeLineHistory's mAdapter.getItem(selected).calendar and to ContentsBaseActivity's mPopupAdapter.getItem(0).layer check. Both adapters need to be declared with the matching element type, so I will check their field declarations.

Removing the casts does not change behaviour. The paging row with itemId "-1" takes the same path as before. The try/catch around the icon lookup still falls back to mSeasonsInfoDefaultImage. Other files with the same pattern probably need the same edit. The code has to compile with no redundant-cast warnings. A quick check should then confirm that list rendering, the layer-0/1 popup scroll restore and the calendar extra all behave exactly as before.